Social and collection screens still log events through the interim analytics helper class, `Analytics2`, in the social analytics package. Every call site should use the single canonical analytics entry point instead, so that all event logging goes through one class.

In PostCreateFragment, analytics fire when the upload starts, not after it succeeds. When logEvent is non-empty it calls Analytics2.logEvent(activity, "PostSocial", logEvent). When content equals "#troll" or "#meme" it calls Analytics2.update(activity, false, false, true). ImageStorage, CollectionFragment, LeaderBoardFragment, LeaderBoardTabFragment, ThumbnailPreviewFragment, FullscreenPreviewFragment and SocialRegisterFragment have the same dependency on Analytics2. The goal is to route all of them through Analytics in the same package. The event names and arguments stay exactly as they are, so dashboards see the same events.

This is a pure rename at each call site, so I'm not adding a wrapper or forwarding Analytics2. I swap the import and the class reference and leave the timing, conditions and arguments alone. I still need to check that Analytics exposes matching logEvent overloads, both the two-argument and three-argument forms, plus update with four arguments. I also need to confirm no other file still imports Analytics2 before that class can go. A build with no remaining references is the main check, and a test that the "PostSocial" event still fires on upload start would pin down the behavior.